Tapping the customer-service entry on the home page opens a chat with a placeholder ID, "YOUR_CUSTOMER_SERVICE_ID", so it never reaches a real agent. It should open the conversation for the logged-in user's assigned customer-service target, so users can actually get help.

In HomePageActivity's click handler, the customer-service branch resets the input extension provider, builds a CSCustomServiceInfo carrying the user's nickname, and then calls RongIM.startCustomerServiceChat with a literal placeholder ID. That literal was never replaced with a real value, so the chat opens against an ID that probably doesn't exist on the RongIM side. The same placeholder, or the variant "CUSTOMER_SERVICE_ID", also appears in HomeActivity, GoodDetailActivity, MyMainActivity and FittingRoomActivity, so I'll fix all of them together.

The user model already provides getTargetId(), so I'll pass Contants.user.getTargetId() instead of adding a new hard-coded constant. A per-user value follows whatever the backend assigns. The nickname is already read from Contants.user at this point, so using the same object adds no new null risk. I still need to check how getTargetId() behaves for a user whose target is empty. A test should confirm that the chat starts with the user's target ID.